The interface behind presigned-URL uploads is named DocumentStore2, which says nothing about its role and does not match its implementation, PreSignedUrlRepositoryImpl, or its Hilt binding, bindPreSignedUrlRepository. The interface, the use case, the binding and the tests should all refer to it by a name that matches the implementation, so readers can find and understand it.

DocumentStore2 declares saveDocument and resolveName as suspend-style methods that take a trailing Continuation. PreSignedUrlRepositoryImpl implements it, RepositoryBindings binds the impl to it, and PreSignedUrlUseCase takes it as its repository. The name is unclear and has nothing in common with the impl or the binding method, which are both named for presigned URLs. I am renaming the interface to PreSignedUrlRepository in the same package. I am not adding an alias or keeping the old name, because everything that uses it should move together. The method signatures stay exactly as they are, so the impl's overrides and the use case logic do not need to change.

All callers have to follow: the impl's supertype, the @Binds return type, the use case constructor, and the fakes in ReviewWriteViewModelTest and ProductRequestViewModelTest. In ProductRequestViewModelTest, the Proxy-based fake dispatches on method.name, "resolveName" and "saveDocument". Those names do not change, so only the class literals and the cast need updating. The tests should still pin down the same behaviour: the resolved key comes from the fallback argument, and an "upload …" call is recorded before "register …". If the tests pass unchanged, the rename broke no wiring. Any other references to DocumentStore2 in the project probably exist and still need a search.